Once a game zip finishes downloading, the loader switches to the local copy before the game's page exists there, so players get a blank page instead of the online version. The local page should also be opened with only file-to-file access enabled, not universal access.

In loadWeb, the decision between the local file and the remote path uses isHaveGame(getDownloadPath()), while the URL it then loads is "file://" + getGamePath(). The check and the load point at different locations. The download directory already exists as soon as the zip lands, so the check passes early and loadWeb loads a file that may be missing. I'll check the same getGamePath() that gets loaded. Then the remote path stays in use until that file exists. I still need to confirm what isHaveGame tests.

In initWebHttp, reflection turns on setAllowUniversalAccessFromFileURLs. A local game page only needs to read files beside it, so I'll call setAllowFileAccessFromFileURLs through the same reflective lookup instead. The test should do several things:
- call loadWeb right after the download and expect the remote URL;
- create the index file and call loadWeb again, expecting the file URL;
- assert that file access is true and universal access is false.

Robolectric's defaults differ from a device's, so the test sets universal access to false first, to match what a device starts with.